The levels screen misbehaves in three ways. First, the shake effect on the highest unlocked level keeps running after the player leaves the screen, and it is never cancelled. Second, each time the screen builds its preview thumbnail it leaks the native pixel buffer. Third, swiping past the first or last page of levels leaves the screen stuck, so later swipes no longer move between pages. The shake should run only while the screen is visible, the thumbnail should not leak memory, and swiping at either end should leave paging working normally.

The highest unlocked level is shaken through the static Timer.schedule. That puts the repeating task on libGDX's global timer instance, so LevelsScreen has no handle for stopping it. The task keeps firing after the screen is hidden, and it calls EffectCreator on buttons that are no longer on stage. Building the screen again schedules one more repeating task. I'll give the screen its own Timer field and schedule the shake on that. show() starts it and hide() stops it, so the shake pauses while the screen is hidden and picks up again when it returns. Cancelling the individual task in hide() would also stop it, but show() could not bring it back without rescheduling, and a screen-owned timer keeps all of that in one place. A test should check that the task does not run while the screen is hidden and runs again after show().

The preview thumbnail builds a Texture from potPixmap and then drops the Pixmap without disposing it. Pixmaps hold native memory, so every rebuild leaks some. The Texture constructor uploads the pixel data, so it is probably fine to dispose the pixmap straight after the TextureRegion is made. I still need to check that nothing later in that synchronized block reads potPixmap.

The swipe bug comes from the isSwiping guard in pan. It lets a drag move at most one page and is meant to stay set until the move action clears it. When the user swipes left and the last group is already at x==0, or swipes right and the first group is at x==0, the method returns early and no action is created. So isSwiping is never cleared, and every later pan skips the page-moving code behind the guard. Clearing the flag before both early returns fixes it, and the comment should say so. A test should swipe past each edge and then confirm that a swipe the other way still changes page.

CategoryScreen has the same kind of leak with its back-button timer. That timer is one-shot, but it is never stopped, so it gets stopped as well once it has fired.